The app has to build with a toolchain that only accepts the older Java language level, probably Java 7. Today it fails because several classes use lambdas, method references, default interface methods, and captured locals that are not declared final. These appear in the list adapter, its view holder, the API client's callback executor, the image loader, the live wallpaper service, the banner manager and the video-withdraw screen. The sources should compile under that level, and clicks, paging, image loading, ads and wallpaper playback should all behave exactly as they do now.

In the adapter, onCreateViewHolder sets a lambda click listener on normal items. The listener passes the adapter, the view, and holder.getAdapterPosition() minus getHeaderCount(). The load-more check posts a lambda that calls loadMoreListener.a() once the footer status moves from 1 to 2. OnItemChildClickListener is an interface that extends b and uses a default method a() to forward to onItemChildClick. None of these three constructs compile before Java 8, and "effectively final" capture does not exist there either.

I'll replace each lambda and method reference with an anonymous class that does the same thing. Inside those classes `this` no longer means the enclosing object, so the adapter has to pass BaseQuickAdapter.this. For the same reason the withdraw screen needs VideoWithdrawActivity.this when it builds the AdManager. The captured locals must become final: holder, the main-looper Handler, and the rounded drawable. MediaPlayer::start becomes an OnPreparedListener that calls mp.start() on the player it receives. The default method cannot stay, so I'll turn OnItemChildClickListener into an abstract static class that implements b. Its a() becomes a concrete public override that forwards to onItemChildClick. This keeps BaseViewHolder's dispatch through a() unchanged. Try-with-resources in the image loader is already Java 7 and can stay.

Making the listener a class has a cost. Any caller that implements it with a lambda or with "implements" will stop compiling, so every place that sets onItemChildClickListener still needs a look. A test should compile the project at the restricted level. It should also check that an item tap reports its position minus the header count, that reaching the footer requests the next page only once, and that a child tap still reaches onItemChildClick.